The storage header on the deep clean screen works, but its refresh code uses unclear local names. A variable called "memory" actually holds disk storage figures, and there are labels named "used1" and "all". This makes the code hard to read and easy to misread. The names should say what the values are, and the header's displayed text and behaviour must stay exactly the same.

In DeepCleanHeader.refresh() I create a StorageInfo, call calculateStorage(), and read totalStorage and dataUsed. I clamp used to total so the ratio can't exceed 1, set the ratio, and then build the description as "used-size used-label/total-size total-label". The trouble is naming only. memoryStorageInfo suggests RAM, but the object reports storage. used1 and all give no hint that they are the localized strings for R.string.used and R.string.total. I'll rename them to storageInfo, usedLabel and totalLabel. These are purely local renames, so the clamping, the ratio and the concatenation order stay as they are.

This is part of a broader naming cleanup. In DeepCleanActivity, the PermissionCallback parameters are being renamed to requestCode for consistency, and other places probably need the same check. No behaviour changes. A test, if any, should pin that refresh() still produces the same descText string and ratio, including when used exceeds total.